Fragment and dialog code across the app calls support-library methods by short unreadable names such as k(), l().e().a().a(x).a(), d() and s(). This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the real, readable support-library API names.

SetAmountPositiveListener reads dialog.k() to decide whether to report the amount. When the value is 1 or 2 it reports the seek bar progress plus one to dialog.listener. In every case it dismisses the dialog and then calls dialog.l().e().a().a(dialog).a(). From the fragment API, k() is getTargetRequestCode(). l() is getActivity(). e() is getSupportFragmentManager(). The chain after that is beginTransaction().remove(dialog).commit(). CloseEulaListener, FeedbackFragment, TutorialListFragment and MainActivity use the same short names and need the same renaming. Their lifecycle overrides have to become onCreate, onCreateView, onActivityCreated, onResume and so on, or they will stop overriding anything. The class comment that mentions k() also needs updating.

I am only renaming, so I keep the two branches for request codes 1 and 2 even though they do the same thing. I also keep the order of dismiss before remove. Merging the branches would be a separate decision. The build should pin this down: with readable names, @Override and every call must resolve against the real support library. A test should check that codes 1 and 2 report progress+1, and that any other code only dismisses and removes the dialog.